The end-of-episode tests in PlayerRulesTest, such as going on to the next episode or showing replay on the last one, are timing-dependent. They wait for the length to read "00:00:02" while the 2-second clip keeps playing, so the clip can end during the wait. The tests should reach the end deterministically and still check what happens there.

Today these tests wait until txt_totalDuration shows "00:00:02" and then call seekTo with 1900, all while the clip is playing. The clip is only 2 seconds long, so it can finish during that wait and advance, or show replay, before the seek happens. The assertions can still pass, but the test no longer checks what it means to, and the outcome depends on timing. The same racy sequence appears in VideoPlayerTest, and pauseAt in PlayerScreens waits before pausing, so it has the same flaw.

The fix is to pause first, then wait for the length, seek to 1900, and press iv_play so the episode plays on to its end. I want this in one shared helper in PlayerScreens rather than repeated in each test. pauseAt should be reordered the same way. What the tests must pin down stays the same: after the end, "Episode 2" plays and previous is enabled, or, on Episode 3, lottie_repeat becomes visible and the title stays.